The product search screen has a periodic refresher that, after every load, tracks four pieces of state: connection, NFC on or off, whether collection is active, and a refresh-collector flag. Today the product search view model has nowhere to hold these states or the live sources behind them, so the refresher cannot be wired to this screen. The view model needs to provide them.

ProductSearchViewModel currently exposes only isLoading, productsResult and customerReady as MutableLiveData. The refresher probably reads four state holders from it and, after each load, re-attaches a fresh live source to each one. With nothing to read or re-attach, the refresher cannot work on this screen. I will add four final StateHolder fields: connection, nfcOn, isCollect and refreshCollector. StateHolder is probably an existing type, but I still need to check that it has a no-argument constructor. Next to them go four matching source fields typed as LiveData, which means importing androidx.lifecycle.LiveData. The holders stay final because the refresher only re-attaches to them. The sources are non-final because the refresher replaces them after each load, and LiveData rather than MutableLiveData fits whatever source a load returns.

Each source starts as an empty MutableLiveData, so nothing is null before the first load. I still need to confirm that the refresher detaches the previous source before attaching the next one. Otherwise repeated loads would stack observers. A test should check three things. All eight fields are non-null right after construction. After a load, each holder follows its new source. An emission on a replaced source no longer reaches its holder.